In the post editor, tapping the microphone button pauses the background music so the app can ask for confirmation before recording. If the user says "no", the music stays silent for the rest of the session. Declining to record should bring the music back.

When the confirmation popup returns, the editor's onActivityResult branch for the record-confirmation request only acts on the accepting case, where it starts recording. A cancelled answer falls through and does nothing, so the pause done before asking is never undone. The simplest fix is an else branch on that result that calls resumeBackgroundMusic(). I prefer this to resuming somewhere generic, such as onResume, because that would also restart the music when recording does go ahead. The record-timeout path and the accepted-recording path should stay untouched.

For the test in MusicSoundsTest, after music is already playing, I let the editor settle so the page images exist, then click button_micro and assert the player has stopped. I start the PopupConfirmationActivity from the next started intent, press cancel, and feed its result back to the editor. Then I assert the player is playing again. Pausing and resuming are both checked against the same player.